The `Tables` registry exposes fields whose names don't match what they hold. `blockTable`, for example, reads and writes `BodyMeasurement` rows. This misleads anyone working on body stats and the dashboard screens. The fields should be named for the data they actually serve, so call sites read correctly.

In this fragment, `onCreateLoader` calls `Tables.blockTable.queryByClient(client)`. `loadBodyStatList` marks a label deleted through `Tables.blockTable.markDeleted`, and the adapter's `bindItemViewHolder` turns each cursor row into a `BodyMeasurement` via `Tables.blockTable.fromCursor`. Nothing about "block" matches body stats, so the name hides what the query returns. The same mismatch appears elsewhere: `achievementTable` feeds workout logs, `templateTable` produces `Exercise`, and `dayTable` produces `Plan`.

I'm going with a straight rename in `Tables`: `blockTable` becomes `bodyStatsDao`, and every caller moves to the new name. Wrapping the old field or adding aliases would keep the confusing name alive. Behaviour stays identical, because the methods called are the same (`queryByClient`, `markDeleted`, `fromCursor`). Other callers have to change with it: `ClientDashboardFragment`, `BodyStatGalleryActivity` and the body-stats test. The compiler will catch any I miss. The existing test should still pass unchanged apart from the name: one stored row, weight 80, and the metric flag set.